The not-tracking email screen has fallen out of step with the shared Compose building blocks it uses: the outlined text field, the dropdown, the email check and the contact card helper. The other screens are being moved to one consistent set of parameter names for these helpers: placeholder text, text field value, scope, modifier, validation and the selection callback. This screen needs the same treatment so that it builds against the common component signatures and reads like its sibling screens. It must keep behaving as it does today, including the optional extra email address and the rules for when Save is enabled.

Right now this fragment calls the component helpers with a set of argument names of its own. The outlined text field gets fieldName, coroutineScope, modifier, an isEmail = false flag, and validationChain set to the result of CompTextField.isEmptyOrValidEmail(). The template dropdown passes its handler as callback. The email check is a free function, isValidEmail(text), and each contact card is drawn through a lower-case emailContactCardContent helper. The neighbouring screens are moving to placeholderText, textFieldValue, scope, passedModifier, dropdownItems and onUserSelection, so this screen has to use the same vocabulary or it will not match the shared signatures.

I am only renaming. The extra email field becomes placeholderText, textFieldValue, scope and passedModifier, and validation now points at CompTextField.isEmptyOrValidEmail as a value, with no call. I am dropping isEmail = false. It was false here anyway, but I still need to check that the component's default for that behaviour matches, so the field does not start using an email keyboard or different validation. The dropdown handler becomes onUserSelection and keeps the same template lookup. isValidEmail becomes an extension on String, so both the Save gating and buildListOfEmails call additionalEmail.isValidEmail(). The card helper is renamed NotTrackingEmailContactCard, in line with composable naming, and takes the same arguments.

The edge case to keep is the empty extra address. The field's validation accepts an empty string because the address is optional. Save is still enabled only when at least one email is highlighted or the extra address is valid, and a custom message is present. buildListOfEmails must not append an empty or malformed address, and it must still remove duplicates. Tests should cover buildListOfEmails with an empty, an invalid, a valid and a duplicate extra address, and the saveEnabled condition across those cases. Other callers of the old isValidEmail and of the renamed helpers probably need updating too.